The color swatch adapter looks up the swatch size from resources every time a swatch is rendered, including whenever the gallery scrolls. The size never changes while the adapter exists, so this repeated lookup is wasted work on a hot path. Swatches should render without it.

Right now getView in ColorAdapter calls context.getResources().getDimensionPixelSize(R.dimen.swatch_size) on every invocation. That happens even when a convertView is being recycled, and it only feeds the Gallery.LayoutParams. The dimension comes from the same context the adapter holds for its whole life, so the value cannot differ between calls. I'll resolve it once in the constructor and keep it in a final int field named size, alongside context and colorNames. Then getView builds its layout params from this.size.

Caching it in a static field is not an option, because a dimension can depend on configuration and density. Tying it to the adapter instance is the right scope, and a new adapter is presumably built with a fresh context anyway. One edge case: the lookup now runs when the adapter is constructed, so a missing resource fails at construction instead of at first render. That seems fine. Nothing else needs changing. A test should check that the swatch views still get width and height equal to the dimension's pixel size, and that parseColor still sets the background.